The binding classes call text-setting helpers that are scattered across several packages (app.util2, app.adapters, app.binding, app.util, adapters). These classes also don't override setVariable. They should all use one standard text adapter and satisfy the ViewDataBinding contract, so that they build consistently and behave the same way.

CaptionBinding's executeBindings writes the label through app.util2.TextBindingAdapter.setText. Its sibling bindings reach for similarly named helpers in different packages, and one of them is the bare adapters package. I'm not sure these helpers are all equivalent, and keeping several copies invites drift. The androidx data-binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and skips the write when the text is unchanged. So I'm switching every call site to that adapter and changing the imports. The fully qualified app.util.TextBindingAdapter calls need the same treatment. I'll leave the dirty-flag masks and ViewBindings.setSignedYen alone.

ViewDataBinding declares setVariable abstract, and these classes don't implement it. Each gets an override that returns false. That says the binding accepts no generic variables, and the typed setters still do the real work. If the old helpers did anything extra, such as converting null to an empty string, the observable text could change. I need to check that before deleting them. A test should bind a null label and an unchanged label and assert the resulting TextView text. It should also confirm that setVariable returns false.